The student daily-log test (Job 23) only covers the week-log path. It opens the 我的 tab's log list, writes one week log with a picture, and opens it. The day-log kind is never written or checked. Submitting an empty log, which should be refused with a toast, is never tried either. The test should cover both kinds. It should write a day log with a picture, confirm an empty one is turned away first, then write a week log. Both should appear in the list, and the week log should still open to its details. Without this, a regression in the day-log path or in the empty-log check would go unnoticed.

Today the single test, aWeekLogWithAPictureIsListedAndOpens, does everything inline. It clicks btn_add on StudentDailyActivity, takes the next started intent, and starts DailyAddActivity with it. It then taps tv_week, fills et_content1 and et_content2, and picks a picture through rc_icon_add. After that it submits, waits for the activity to finish, checks the "提交成功" toast, and feeds the result back to the log list with receiveResult. Finally it waits for a "周记" row and opens it into DailyDetailActivity. Only one kind of log is ever written, and the refusal of empty content is never exercised.

Writing a second log repeats exactly the same steps, with a different kind button and different text. Copying the block would double the test's length and invite drift between the two copies. Instead I'll pull the sequence into a private static helper, write(logs, kind, content, remarks, picture). The kind argument is the resource id of the button to tap, R.id.tv_daily or R.id.tv_week. I'll pick the picture before filling text so both calls share the same order.

For the empty-log case I don't want a separate test that logs in and navigates all over again. The helper can handle it: when content is empty, it submits first and expects the toast "请填写日报信息". It then fills in a stock day-log line, "今天帮村里的合作社清点了春茶库存。", and carries on to a real submit. The first call passes an empty content and empty remarks with tv_daily, so one call covers both the refusal and a day log with a picture. The trick is a bit implicit, so the call site gets a short comment saying an empty log is refused first. I assume the toast text matches what DailyAddActivity shows for empty content; the assertion will tell me if it doesn't. One open question is whether the activity checks the remarks field or only the first one. Since I also submit with empty remarks for the day log, it had better accept that. If it doesn't, the test will surface it.

After both writes, the list should show two rows. rowsOf(list, "周记") waits until a week-log row appears and returns the row texts. I'll assert that those texts also contain "日报" and the stock day content. Wrapping that in assertTrue with containsAll needs the assertTrue and Arrays imports. This checks that the first result reached the list and kept its kind label. It does not depend on row order, which the backend may sort by date or id.

The rest stays as it was. rowWith(list, "周记") finds the week row, and performItemClick opens DailyDetailActivity. The existing detail assertions keep checking the week content, remarks and picture. The test is renamed to aDayLogAndAWeekLogAreListedAndOneOpens, and the class comment is updated to say what is now covered.

Edge cases worth keeping in mind: the helper's waitFor on isFinishing must not leak across calls. Each call starts its own DailyAddActivity, so that's fine. The latest-toast check after the second submit reads the newest toast, so the earlier refusal toast won't confuse it. The test should pin down the refusal message, that both kinds list with their labels and content, and that the week log opens with its details.